Calling StockInfoMgnt.stockChange without a session should persist the stock adjustment. Today the method opens its own session in that case, but the STORAGE_INFO change is probably never written. Standalone callers need the change durable, while callers passing their own session keep control.

In stockChange, when the caller passes no session, the method opens one with DBSession.openSession(). It then inserts or updates the STORAGE_INFO row, adding stockInfo.storage to the existing stock. The method never commits that session itself, so a standalone call probably leaves the row unwritten. Callers that pass a session must still own the transaction and commit or roll back alongside their other work. So I record whether the session was opened here, before the null check replaces it, and only in that case call session.commitSession() after the insert/update, assigning the result to rsError. I still need to check how the catch and finally paths close or roll back a self-opened session.

A test should call stockChange with a null session on a fresh res_type_sub, taken from a sequence so it is unique, with storage 4. It should assert result_code 0. It should then read STORAGE from STORAGE_INFO through a separate DBSql query and expect "4".